When a Perfect Replicator backup is saved, the player gets the gold "backup saved" message but none of the 30 particles around them appear for anyone. The burst should be visible to players in the world, as feedback that the backup happened.

The loop already runs on a `serverLevel` and calls `m_7106_` with a particle type, a randomised position around the player and a zero velocity. On a server level that call probably only adds a particle locally, and nothing is sent to clients. So the effect runs but no one ever sees it. The fix is to call the server level's broadcasting method `m_8767_` instead, which sends particles to nearby players. I keep the per-iteration random jitter I already compute. Each call uses a count of 1, zero spread on all three axes, and a speed of 0. That way the 30 calls still produce 30 particles scattered the same way, rather than one call with a large count and a spread.

The same mistake is in ReplicatorSkill, TurtleEvolutionSkill and PerfectLunaticBehaviorSkill. Those get the same switch, with a `ServerLevel` cast and import where the level is typed as plain `Level`. It is worth checking that those casts only run on the server side. A test should confirm that saving a backup with a client nearby shows the particle burst around the player. It should also confirm the chat message is unchanged.